The detail screen's loading indicator disappears as soon as the screen opens, before the data has loaded. If loading fails, the user sees nothing. In one background path the handler never gets a message when the expected condition doesn't hold, so the UI can be left waiting. The login check compares strings by reference, so empty or placeholder codes can slip through. Fix all of these.

Right now onCreate calls GetBDetailAction(), which starts a background thread, and then calls pd.dismiss() straight away. The progress dialog therefore closes before any data arrives. I'll remove that early dismiss and close the dialog from the loading thread instead. When detail comes back null, the thread dismisses it itself. When detail is non-null, the thread posts mUpdateResults through cwjHandler. I still need to confirm that mUpdateResults, and the showToast runnable I'll post from the catch block, also dismiss pd. Otherwise the dialog stays up on the success and error paths. Posting showToast means a failed load tells the user something instead of only printing a stack trace.

In the other worker, myHandler.sendEmptyMessage(0) only fires inside the if branch and in the catch. When the condition is false nothing is sent, so whatever waits on message 0 never runs. Adding an else that sends the same message covers that path. The NBBM check uses ==, which compares references. I'll switch to "".equals(...) and a literal-first equals for the placeholder code. Both forms return false for null, so the existing null check still works. A test should cover a null detail, a thrown exception, and an empty or placeholder NBBM redirecting to LoginActivity.